Two problems on the payment status screen after paying. If the order-status reply cannot be parsed into an order, for example because the network drops or the order is unknown, polling stops and the loading dialog spins forever with no message. Also, if the ticket is issued exactly at the fifth query, the user sees the "未获取到交易号！" warning instead of "购票成功". A bad reply should count as one more attempt. After the last attempt the user should get the warning and the dialog should close. A final order state should always show its own result.

Right now `onPostExecute` in the polling task does everything inside `if(this.order!=null)`. It copies the order state into `state`. Then it checks `num >= 5` first, and that branch shows the "未获取到交易号！" warning. Otherwise it reschedules `runnable` after 2 s while the state is not one of "001003", "001004" or "001007". Otherwise it stops polling and renders the final result. When `order` is null, none of that runs. No new query is posted, the loading dialog is never dismissed, and the screen hangs.

The second fault comes from the order of the checks. `num >= 5` is tested before the state, so a final state arriving on the fifth query loses to the warning. A user whose ticket was issued on that query is told the network is unstable. The existing comment also says only a result that carries an order can end polling, which is the hang described above.

I want the decision to no longer depend on whether this reply parsed. I'll set `state` only when an order came back, so a failed parse leaves the last known state in place. Then the branching runs every time. The warning branch needs both `num >= 5` and a non-final state, so a final state on the fifth query goes to the success, failure or waiting branch. The reschedule branch stays as it is. The final-state branch keeps `handler.removeCallbacks(runnable)` and its per-state text, and I'm only moving it out one level. I prefer this to a separate null-order branch with its own retry count. Sharing `num` gives one cap of five queries no matter how each reply turned out, and it needs no second counter.

Edge cases. In the warning branch the order may be null, because five failed parses in a row is exactly the case I'm fixing. So the fields `textView5` to `textView8` and `tvOrderNO` get filled only when an order exists. The dismiss and the title/tips still run either way. The final-state branch still reads `this.order` without a check. A non-final earlier state plus a null order always goes to the reschedule or warning branch, so it never reaches there. I should still check what `state` starts as before `onPostExecute` first runs. If it could ever start as a final code, a null reply would land in that branch. The comment at the top of `run()` should now say polling ends by the fifth result, not the fifth result that carries an order. The comment above `onPostExecute` should say a failed parse schedules another query and the fifth closes the dialog with the warning.

Nearby, `BaseActivity.onResult` now clears `this.result` before parsing, so a failed parse leaves it null and no older value is kept. I'm leaving the rest of that class alone. `PaymentActivity` also gets changes: it finishes on back and cancels its timer in `onDestroy`. Those are separate from the status polling.

Tests should pin two cases. First, four polls with an unpaid order, then the order is marked paid and issued, and the fifth poll must show "购票成功", not the warning. Second, a status screen started with an order id the server doesn't know, so every reply fails to parse. After five polls the title must be "未获取到交易号！" and the latest dialog must no longer be showing, which proves polling went on through the failed replies and the dialog closed.